The virtual terminal's serial printer test covers only the e-check path. It never checks that a manual card sale prints a receipt on the serial printer, so a regression in card sale printing would go unnoticed. Extend the test to run a manual card sale first and then an e-check in the same terminal session, and confirm that each produces its own receipt. The test should tie each receipt to its transaction by type and reference number. Matching on any receipt that happens to arrive could pass on output left over from the earlier sale.

The test logs in, opens a pty pair, and finds the vTerm frame on the desktop. It then fills in the e-check panel and calls process(). It reads the pty in a loop of up to 100 passes, sleeping 100 ms whenever nothing is available, until "MERCHANT COPY" shows up. Then it checks that the result is Approved and that the text contains "Transaction Type: Check" and the refNum of finalTrans. Nothing covers the card sale receipt. If I just add a sale in front, the "MERCHANT COPY" stop condition breaks, because the sale's receipt already contains that marker. The check would then stop reading early and its assertions would run against the sale's output.

So the wait has to be specific to the transaction. I'll pull the read loop into a static helper that takes the stream, the vTerm and a type name. It keeps reading until the buffer contains "Transaction Type: " + type, a newline, and "Reference #: " + vterm.finalTrans.getRefNum(). If that never appears within the same 100 passes, it throws an AssertionError that includes everything printed. The same loop can then serve both steps. Matching the type line and the reference line together ties the receipt to the current finalTrans rather than to any earlier one. This assumes the receipt prints those two lines next to each other with a plain "\n" between them. I should confirm that against the receipt formatter before relying on it. finalTrans may still be null while the sale is in flight, so the helper checks for null before reading the refNum.

For the sale, I click saleManualButton and set the holder, number, expiry and amount fields. I click saleButton and wait for a "Sale" receipt. Then I click newButton to reset the terminal, switch to tab 4, and run the check as it runs now, waiting for "Check". The assertion that the check is Approved stays. The two old assertTrue checks on the text go away because the helper now covers them. I'm assuming the type string on a card receipt is exactly "Sale", and that newButton leaves the terminal usable for a second transaction. Both still need a look. The test name should change to say that both the sale and the check are printed.

One thing I leave alone: a sale that is declined but still prints would still satisfy the sale wait. Only the check's result gets asserted. The finally block that resets printerType, disposes the frame and removes the key dispatcher stays as it is.